The booking confirmation dialog creates its own BookingViewModel, so the booking state it shows and changes is not shared with the host activity or its other screens. The dialog should work on the same booking view model as the host activity, so booking data and results stay in step across the flow.

Right now BookingConfirmationDialog gets bookingViewModel through the viewModels delegate with the injected viewModelFactory. That scopes the instance to the dialog fragment itself, so it is a separate BookingViewModel from whatever the activity or sibling fragments hold. Anything the dialog confirms lives and dies with the dialog. Switching to activityViewModels, with the same factory, makes the dialog fetch the activity-scoped instance. That is the smallest fix. Passing data through arguments or result callbacks would add plumbing the shared view model already covers. The KDoc on the property has to be updated to say the model is scoped to the host activity.

Edge cases: the factory must be injected before bookingViewModel is first used, which the lazy delegate already requires. Other code that creates BookingViewModel probably needs to use the activity scope too, or the sharing gains nothing. That still needs a look. State now outlives the dialog, so stale values may show when it is opened again. A test should check that the dialog and its host activity get the same BookingViewModel instance.